In the note editor, the top bar buttons can show up without icons, and once a checklist grows longer than the screen, the "add item" control scrolls out of reach. All six top bar buttons should always show their art, and "add item" should stay fully visible however long the list gets.

Only a test file changes here, so the work is to pin down two behaviours of the edit-note screen under Robolectric. After start() and create(R.id.tvCL) I expect the ImageViews in b.llAppBar to have drawables for undo, redo, read mode, background, label and menu. So I count the ones whose drawable is non-null and require exactly 6. That catches both a missing icon and an unexpected extra one.

For the checklist, I click b.tvAddItem five times and idle the main Looper so the RecyclerView lays out. I first assert that rvCheckList's computeVerticalScrollRange exceeds its height, so the list really overflows and the second check means something. Then getGlobalVisibleRect on tvAddItem has to return true, and the visible height must equal the view's full height. A half-clipped button fails that. Five items is a guess at what overflows the Robolectric screen, and the scroll-range assertion guards that guess.